In the image gallery, when videos are added after some view holders already exist, tapping a video can be handled as if it were an image. This happens because those reused holders stay in image mode. Video items should always open as videos, however the holder was created.

Right now ImageViewHolder takes its isVideo flag once, in the constructor, and the comment admits it. Holders created before addVideos keep the image-mode value, so the click handling, which probably branches on mIsVideo, treats a recycled holder as an image even after bind(LocalVideo) has set mVideo. RecyclerView reuses holders freely, so which mode a holder has depends on timing and not on the item it shows. The fix is to make the mode follow the data. In bind(LocalVideo) I set mIsVideo to true next to assigning mVideo, and I update the constructor comment to say isVideo only sets the initial mode.

I could re-create holders or give videos their own view type. That is heavier, and it changes adapter behavior outside this holder. One edge case still needs a look. If the image bind path doesn't reset mIsVideo to false, a holder that showed a video and is then rebound to an image would stay in video mode. I should check that image bind and set mIsVideo = false there if it's needed. A test should bind a holder built with isVideo false to a LocalVideo, click it, and check that the video action fires.